ConfigSolver exposes its dice functions, bot id, dice name and master list through Java-style getter functions. Kotlin callers have to write awkward call syntax to reach them. These values should read as ordinary Kotlin properties, like the rest of the codebase being tidied now. Each should return the same value it does today.

ConfigSolver wraps a DiceConfig and a tag. Today getDiceFunctions, getBotId, getDiceName and getMasters each just forward to diceStorage. getDiceName calls diceStorage.getBotName(), and DiceConfig probably exposes that as a botName property, so I can read it directly. None of these hold state of their own. I'm turning them into val properties with custom getters rather than backing fields. That way each read still goes to diceStorage, and a change in the underlying config, such as a new master list, still shows up. Snapshotting the values at construction would quietly break that.

The JVM getter names stay getDiceFunctions, getBotId, getDiceName and getMasters, so Java callers are unaffected. Kotlin call sites that use the call syntax need a look and must move to property access. readConfigText and saveConfigText keep the same behaviour. A test should check that masters and diceName reflect diceStorage after it changes.